After the worker queues a drill video record, the follow-up upload step is started through an opaque class borrowed from the appcompat package, called with a bare integer code. The upload step should be stated plainly, so readers can see that the worker processes the upload queue after the save.

Right now DrillRecordVideoUploadWorker calls enqueueRecord on UploadInfoHelper. It then builds an m_2 with applicationContext and the code 2, and submits that to uploadInfoHelper.singleExecutor. The name m_2 and the meaning of 2 are unclear. The class is also imported from androidx.appcompat.app, which has nothing to do with uploads. ScreencapBaseActivity uses the same construct, so both places should drop it together. I'll replace it with a plain Runnable that calls uploadInfoHelper.processQueue(applicationContext), which I take to be what code 2 dispatches to. That still needs a check against m_2 before removing it.

I'm keeping the submission on singleExecutor rather than calling processQueue inline. The single executor makes the queue processing run after whatever enqueueRecord scheduled on it, and the worker shouldn't block on the upload. The existing comment stays accurate: success means the record was queued and the task submitted, not that the upload finished. A test should check that processQueue runs on singleExecutor after enqueueRecord, and that the worker returns success without waiting for it.